The two special practice entries, 重点题目练习 (marked questions) and 错题重做练习 (questions answered wrongly), open a ready screen whose list is always empty. The New button is hidden there, so a student who has marked questions or got some wrong has no way to practise them again. Those screens should list the stored marked or wrong questions as numbered papers of the usual paper size, and tapping one should start a test on those questions. Separately, a newly generated ordinary paper should reach the test screen with its header and questions in the places the reader expects.

Right now, when examDB.paperTitle is one of the two practice titles, the ready screen only hides btnNew. Nothing is added to hisList, and hisCount is never set, so the adapter gets an empty list. Only the ordinary branch fills hisList with saved papers. The stored questions exist, but nothing on this screen offers them. I will give each branch its own fill: a small helper, addRecPapers, that takes "mark" or "error". It asks examDB.getExamRecQuestCount for how many questions of that type are stored and builds one EXAMHIS_PAPER per paper, with paperId set to 1, 2, … and the title set to the current paperTitle. It returns the number of papers into hisCount. This works better than a single merged record, because it keeps the existing list and tap path unchanged.

The paper count is a ceiling division by questCount, so a partial last paper is still offered. By this point questCount has already been forced to 10 if it was not positive, so the division is safe. With no stored questions the result is zero and the list stays empty, which is correct. The scheme only works if ExamTestActivity starts paper n at question (n-1)*questCount for these titles. I still need to check that it does, and also whether it trims the last paper to the questions that remain.

In onbtnNewClick, the reply is "success|" plus the list from getLocalExamPaper, and mHandler reads five header fields before the questions. The list carries an extra entry at index 4, so I remove it after setting the new paperId. That gives "success|bookId|title|paperId||questions". A test should answer one maths question wrongly, open 错题重做练习, tap the first row, and check that the test has a single question and that its text is the one that was missed.